The pickup point rows under each variant on the price and stock basic-info screen do not behave like the variant row above them. A row can be open for editing while its variant is locked, or locked while its variant is open, because the two follow different rules. Tapping a locked row says nothing about why. Focusing a price or stock field does not make that pickup point the selected one, so copy buttons and neighbouring rows go stale. The click-and-collect switch does nothing, and focus is lost after a rebind. Pickup point rows should match their variant row in all of these.

Right now the row decides editability in canEditPriceAndStock from four things: the price/stock access flag status, editConfig.isEnabled being true, no active free sample, and editConfig.isPriceStockEnabled. The variant row in PriceAndStockViewHolder.bind uses a different rule. It locks when the product is in-store only while the in-store feature flag is on, and when shipping is not valid, and it does not use the editConfig switches at all. So a pickup point row can disagree with its own variant. I want the row to use the variant's rule: access status, not (instoreOnlyToggle and featureFlagInStoreOn), no free sample, and adapter.editFlags.isShippingValid. After that, the editConfig isEnabled and isPriceStockEnabled checks play no part in this decision. I could keep them and just add the new conditions, but then the row would still be able to lock where the variant allows editing, which is the mismatch I am fixing.

A locked row also needs to say why. The variant row gives two messages, and I will give the same two through BannerController. In-store-only products with the flag on get cnc_fbb_not_allowed_mesage, because click & collect and FBB are not allowed. Everything else gets variant_pickup_point_addition_error_message. The click-and-collect switch needs a handler too, so I will add a SwitchToggleHandler of kind 0 on the holder, which covers the CnC flags.

Focus bookkeeping is where I need to be careful. When a price or stock field gains focus, I save the old parent and child selection, then set the adapter model's parentSelectedItemPosition to this adapter's parentPosition and childSelectedItemPosition to bindingAdapterPosition, and report both through setSelectedItemPosition. If the parent changed, or the old parent was negative (nothing selected yet), the other variants have to refresh through notifyOtherParentsItemChanged. If the parent is the same and only the child differs, I rebind just the old child with selectChild. If the same field is focused again, neither refresh runs. In every case I then update the copy buttons and call refreshLayout on the field. For restoring focus after a rebind, I will request focus on nameField. The host parameter is not used yet, and I still need to confirm that nameField really is the selling price input.

Other code has to change with this. CopyToAllClickListener has to send the row's parent and child positions instead of a toggled check state. PriceAndStockViewHolder has to pass plain lambdas into PriceAndStockBasicInfoPickupPointAdapterModel so that child events turn into variant changes and look up the pickup point at the child index. The fragment has to build its adapter from the basic-info adapter model.

Tests should cover canEditPriceAndStock across each condition, especially in-store-only with and without the feature flag, and invalid shipping. They should check the selection changes for three cases: first focus with the old parent negative, moving to another variant, and moving to another child of the same variant. They should also check which banner message appears in each branch.